Tapping an FM album from the order screen, whether from its button or its row, still opens the old album detail page. The rest of the app is moving to the V9 album detail page, so users see an inconsistent screen depending on where they come from. These entry points should open the V9 page and keep passing the album id. Separately, tapping "rate" on a guide order should go through the shared rating click handling used elsewhere, not open a standalone dialog built in place.

Right now, the order list's album button and row both start FMAlbumDetailActivity with an "albumid" extra taken from order.getAlbumId(). Other screens, such as the adapters, the play history, the home fragments and the Xuefei screen, are being pointed at V9FMAlbumDetailActivity in the fm package. Only the target class needs to change. The extra name and value stay as they are, and I'm assuming the V9 activity reads the same "albumid" key. I still need to check that. I'm adding the import for the fm package class. I won't touch whatever other references to the old class remain in the file.

The rate click in GuideOrderAdapter builds an OrderRateDialog from pageContext and guideOrder and shows it. I want it to delegate to OrderRateClickListener in the activity package, passing the adapter and the order, and then call its onClick with the view. That listener probably also makes a tags request and needs the screen's context. So I'm giving the adapter a public final field holding the outer MyOrderActivity, plus a static getPageContext(MyOrderActivity) accessor that returns pageContext. That way the listener can reach the context without an inner-class reference to the outer instance. I still need to confirm that OrderRateClickListener's constructor accepts a GuideOrderAdapter and an order of this type.

To test this, I'd check that tapping either album entry starts V9FMAlbumDetailActivity with the correct "albumid". I'd also check that tapping "rate" still brings up a rating UI for that order. pageContext is presumably set before the adapter is used, and that needs confirming so the accessor doesn't return null.